The zip record screen still calls the popup builder by method names that no longer match the unified `PopupDialog.Builder` the other screens now use. Anchoring, attaching a custom popup and confirming all have different names here. The screen's "more" menu, its file-info popup and its delete confirmation should work through the same builder vocabulary as the rest of the app.

Right now `showMoreDialog` anchors the `FileEditPopup` with `atView` and attaches it with `attachPopup`. `showFileInfo` also uses `attachPopup`, and `delFile` asks for confirmation through `confirm`. The `PopupDialog.Builder` in `app.core` names these operations `setAnchor` and `setConfirm`, and probably `setPopup`. `ReceiverListActivity` is moving its `setCustomPopup` and `setTitleContent` calls onto `setPopup` and `setConfirm`. I'll rename the calls here to match. I could add alias methods to the builder instead, but that would keep two names for each operation, which is exactly the inconsistency being cleaned up.

The behaviour inside the callbacks stays as it is. The edit popup's "info" key still leads to `showFileInfo`. The delete still removes only the database rows and leaves files on disk. One thing needs a check: this `setConfirm` call passes five arguments, while the visible `setConfirm` takes eight. I need to confirm that a shorter overload exists, or the call won't compile. I should also search for any other callers of `atView`, `attachPopup` or `confirm`.

A test should show three things:
- Tapping "more" opens the edit popup beneath the tapped view.
- Choosing info opens the file info popup.
- Delete shows the "删除文件" dialog and removes records only after confirming.